The contact picker screen reaches the shared click helper from the mvvmhabit library through an aliased import, so the item click handlers read as ViewAdapter.onClicks while the helper is really called f. The code should refer to the helper by its actual name, which makes call sites easier to trace and keeps behaviour unchanged.

ChooseActivity imports me.goldze.mvvmhabit.f under the alias ViewAdapter. In both adapters' item binding it calls ViewAdapter.onClicks on holder.itemView. In the first adapter the lambda posts a bean over RxBus that depends on type, for example ShBean when type is 1. In the second it picks the mobile number, or the email when the mobile is null or empty. The alias hides the real helper name, and probably other files in the project already call f directly, so the screen is out of step with them. The name f itself is unclear, but it is what the library exposes, so I use it as is.

I plan to drop the alias, import f plainly, and point both onClicks calls at it. The lambdas and arguments stay exactly as they are. I still need to check that nothing else in this file uses ViewAdapter, because a leftover reference would fail to compile. I also need to check that no other import or local already uses the name f. A test would just confirm that tapping a row still posts the same bean for each type.